HudPanel's last constructor argument is called "tile" and is kept in a field named cachedTile. In fact it is an index into Resources.names, as getNameId shows. The misleading name makes it easy to pass the wrong value. The name should say what the value means, including in subclasses such as AnimatedSprite2.

Today the HudPanel constructor takes an int called tile and stores it in cachedTile. The only reader I know of is getNameId, which returns cachedTile, and its comment already admits the value is the name's index in Resources.names. So "tile" describes nothing the panel does with it. Anyone passing arguments through, like AnimatedSprite2, copies the wrong vocabulary. I'll rename both the parameter and the field to nameId. A comment alone would still leave the constructor signature misleading, and I don't want a tile-named alias lying around.

This is a pure rename, so behaviour must not change. The value is still stored before the logging call and still returned by getNameId. AnimatedSprite2 needs its constructor parameter renamed and forwarded the same way. Other places that read or write cachedTile probably exist. A compile will surface them, and each needs a look to confirm it really means the name index and not a tile. A test should check that getNameId returns exactly the constructor's last argument.